The area-code picker calls `kG()` and `af(i, 0)` on its layout manager. These names are unclear, and the calls should go through the public RecyclerView layout manager API. The side letter index should still follow the top visible row while the list scrolls. Tapping a letter should still jump to that letter's first row.

In AreaNumActivity the scroll listener reads the current row from `layoutManager.kG()` and uses it to look up the letter in `areaList` for `wnWords.setTouchIndex`. The letter-tap handler walks `areaList` and calls `layoutManager.af(i, 0)` on the first match, then breaks. Both names are unclear. Going by how they are used, they are probably the first-visible-position query and the scroll-to-position-with-offset call. I am replacing them with `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(i, 0)`, so behaviour should stay the same while the code uses the documented API. The related files that change alongside this still need a look to confirm that `layoutManager` is typed as a LinearLayoutManager that exposes these methods.

There is one edge case. `findFirstVisibleItemPosition()` can return NO_POSITION (-1) when nothing is laid out. The existing guard only checks that `areaList` is non-empty, so `areaList.get(position)` could throw in that case. Adding a position guard is probably worth it. A test should scroll the list and check that the index letter matches the top row. It should also tap a letter and check that its first row lands at offset 0.